In the room gift dialog binding, three ImageView fields are called imageU, imageV and imageW. The names say nothing about what each view is, so anyone reading or editing the gift dialog has to check the layout to tell them apart. They should get names that describe their role: the two decorative images and the action image. The neighbouring gift and notify bindings are getting the same kind of descriptive renaming.

DiafrgRoomGiftBinding declares public final ImageView fields imageU, imageV and imageW, sitting between heartLayout and imageX. The protected constructor takes them as same-typed parameters in that order and assigns each to its field. The letter names carry no meaning. From what these views do, the first two are decorations and the third is an action image, so I am renaming them decorImage, secondDecorImage and actionImg. I am not reordering anything. The constructor parameters are filled from fixed slots by position, and the sibling bindings' comments warn that swapping same-typed parameters would still compile but bind the wrong views. So I keep the position of each parameter, rename it in place, and rename its field and assignment to match. imageX, closeImage and imageZ stay as they are in this step.

Because these are public fields, anything that reads binding.imageU, imageV or imageW still needs a look and has to move to the new names. That probably includes the generated Impl subclass and the gift dialog fragment. If the layout XML ids drive the generated names, the ids need to change the same way. A useful test would inflate the dialog and check that decorImage, secondDecorImage and actionImg point to the same view instances the old fields did, which pins down the slot order.